The request-parameter helper and the title bar's image-button helper are reached under many different names across screens. The same no-argument base-parameter call appears as create, createBaseParams, getBaseParams and createCommonParams. The context-taking variant appears as create(this), createParams and createCommonParams(getActivity()). The title-bar button is added through addRightButton, addRightImageButton or an unclear one-letter method. That makes call sites hard to read and easy to mix up. Each screen should call one consistent name per purpose, with no change in behaviour.

In this activity, initPageView adds the share button with addRightButton and wires a DealShareClickListener to it. requestDealDetail builds its map with the no-argument RequestParamsBuilder.create() before adding deal_id, lng and the rest. purchaseDeal uses create(this) before adding dealId, memberId and ruleDesc. Other screens reach the same helpers under other names, so the same operation is spelled differently from file to file.

The mapping I keep to is by signature, not by the old name. Every no-argument builder becomes buildBaseParams, including the no-argument createCommonParams in the ticket detail screen. Every builder that takes a context becomes buildCommonParams, including the context-taking createCommonParams in the ticket fragment. Getting one of these backwards would probably change which fields a request carries, so I check each call site's arguments rather than trusting its old name. All button helpers collapse to addImageButton. The remaining helpers get names that say what they return: getTimestamp becomes generateRequestId and daysFromToday becomes daysUntil. The builder and the action bar themselves have to carry the new names, which still needs a look in those classes.

While touching these screens I also drop private from shareDeal and the similar helpers in the other activities. The click listeners are constructed with the activity, and they probably live outside it and need to call back in. Package-private is enough for that.

A test should pin that the detail and purchase requests still carry the same parameters as before. It should also pin that tapping the share button still reaches shareDeal.